The biometric data store exposes its state through an explicit setter method instead of a Kotlin property, so callers like the authentication settings presenter read awkwardly. Callers should be able to assign the biometric state as a property, for idiomatic Kotlin and consistent access.

Right now `AuthenticationSettingsPresenter` writes the stored state by calling `biometricDataStore.setBiometricState(...)` in two places. The first is `onDisableDialogConfirmed`, which stores `Deferred`. The second is the `Success` branch of the verification prompt's `doOnNext`, which stores `Set` and then updates the switch. The store is probably being reshaped so that `biometricState` is a Kotlin property with a setter. Once that lands, the old method call won't compile, or at least won't be idiomatic. The behavior shouldn't change: the same enum values get written at the same moments. That includes `Deferred` on disable, as the existing comment notes.

I'll switch both call sites to plain property assignment rather than keeping a wrapper method. Other users of the store, such as the login flow and any getters, probably need the same update, and I'll search for them. Tests that mock `setBiometricState` should be updated to verify the property setter with `Deferred` on disable and `Set` on successful verification.